Several click listeners in the app have misleading or meaningless names. The info card's close button uses a listener named as if it shows a playlist dialog, and the share button uses one named "refresh". The player cancel listeners are numbered. Rename them so the names say what they do.

In PlaylistFragment, the info card's close button is wired to ShowPlaylistDialogListener. That listener actually hides the card and marks it dismissed on the fragment, without persisting the flag. The share button is wired to RefreshClickListener, whose own comment admits that despite its name it opens the share dialog. Anyone reading the wiring gets the wrong idea. I'll rename these two to InfoCardCloseListener and ShareClickListener, change the class names and constructors, and drop the apologetic comment. Behaviour stays the same. The DontShowAgainListener and GooglePlayProListener lines are left as they are.

PlayerLauncher has the same problem with CancelClickListener, CancelClickListener2 and CancelClickListener3. Going by their call sites, they belong to the MX Player, BS Player and VLC install dialogs. I'll rename them after the player each one serves.

This is a pure rename, so the only check needed is that the project still compiles. I'll also search for any other references to the old names.